The stub server's seed data is being made richer. The class now has a second teacher (刘, id 7), more students (ids 9 and 10), more attendance records, and the platform advertises version 1.1. The Messages tests still assume the old, sparse data: one teacher under 教师 and one person per class list. They need to count what the richer seed actually holds, so they keep checking real behaviour against realistic data.

Today the MessagesTest contacts test expands the 教师 node and expects the tree adapter to hold 4 rows. After it picks 一年级 (1)班 from the class menu, it waits for the parent list to hold exactly 1 entry. The parent-side test also waits for exactly 1 entry among the class's teachers. Those counts come from the seed. With the richer seed, 教师 expands to three teachers, so the tree holds 6 rows. The class's parent list and teacher list each hold 2. The waitFor conditions compare with ==, so with the old numbers they never become true and the tests time out rather than failing cleanly.

I'll only update the expected counts. I'll add a comment on the tree count noting that it is the three teachers under 教师. I could loosen the checks to >=, but that would stop the tests from pinning the seed's shape. I prefer exact counts that follow the data. The existing assertions on the first rows stay as they are: "第一实验小学", "教师", the third row starting with "王", "李(李小明的家长)" and "王(一年级(1)班)". This assumes the new entries sort after those rows, which I still need to confirm against the adapters' ordering. The notice, attendance, work-arrange and start-up tests need the matching update for the same seed.